On the sign-in screen, after a tap succeeds and the button switches to "已签到", tapping it again still fires another sign-in request to the server. It should behave as it does when the screen opens on a day already signed: show "您今天已经签过到咯" and send nothing. The screen's network callbacks also crash when a response arrives with no body, for example on an HTTP error. The calendar-parsing callback crashes when a day entry lacks its ":value" part. The screen should quietly ignore these cases instead of taking the app down.

Each of the four callbacks on this screen (the month's sign list, signInConfig, isSignin and signIn) passes response.body().string() straight into a JSONObject. Retrofit gives a null body for non-2xx responses, so that call throws a NullPointerException. The surrounding try probably catches only the JSON or IO failures, so the exception escapes. I will return early from onResponse when the body is null. There is nothing useful to show, and any fallback toast would be guesswork. In the month parser each comma-separated entry is split on ":" and strings1[1] is read without checking the length. A malformed or empty entry, such as a doubled comma, throws ArrayIndexOutOfBoundsException. I will require at least two parts before comparing the value to "1", so bad entries are skipped and the rest still mark the calendar.

The repeat-tap problem comes from the signIn success branch. It updates the calendar, shows "签到成功" and changes the button text, but it leaves the click listener alone, so the next tap runs the sign-in request again. The screen probably already has a qianDaoClick(boolean) listener factory that the isSignin path uses to set the button by today's state, and its false case probably shows the "already signed" toast. I will reuse it here with false rather than disabling the button or adding a flag. That keeps one definition of what a signed-in button does and gives the same feedback as opening the screen on a signed day. Before relying on it, I still need to check that qianDaoClick(false) shows that exact toast and makes no request.

A test should sign in as a fresh user, wait for "签到成功" and record the server call count. It should then tap again and assert that the latest toast is "您今天已经签过到咯". After things settle, it should check that the call count has not changed, which proves the second tap sent nothing.